The physical server configuration loader does not pick up whether a server uses SSL. This holds for both the HTTP and the TCP server sections. A server marked for SSL in the ini file is therefore treated as plain. The setting should be read from each section so that SSL connections use the configured value.

Today the loader reads each HTTP physical server section key by key through BufferedIniFileMgr.getSectionKeyValue: name, password and the others. It then adds the server to ListeServeursPhysiquesHttp when the name is non-empty. The TCP loop does the same, ending with Via_URL before adding to ListeServeursPhysiquesTcp. Neither loop reads an SSL indicator, so m_FlagSSL keeps whatever default the server object has. I'm reading a "FlagSSL" key in both loops, using the integer overload with a default of 0. Files written before this key existed then load as non-SSL, the same as they do now.

I set the flag before the name check, matching the other fields. I still need to confirm that m_FlagSSL exists on both server classes with an int-compatible type. The save path probably needs a look too, so the flag survives a round trip. A test should load sections with the key missing, 0 and 1, for both HTTP and TCP.